FatTable and its sibling classes in the mail compound-document code still import BinaryReader2, BinaryWriter, MemoryStream and Stream from old package locations. Those types now live elsewhere. Imports across the mail package should be brought in line so the module compiles against the consolidated stream and binary I/O types.

FatTable extends LongList and holds a Stream. It reads and writes through BinaryReader2 and BinaryWriter over a MemoryStream. Today it pulls the reader and writer from mail.internal.io, and MemoryStream and Stream from c.a.e.system.io. The sibling classes are being pointed at the shared locations: BinaryReader2 and BinaryWriter under c.a.pd.internal.ms.System.IO, MemoryStream under c.a.i.system.io, and Stream under c.a.ms.System.IO. FatTable has to match them. If it keeps the old types, they probably won't line up with the Stream that LongList and CompoundDocument pass around, or the old packages may stop existing. The old locations are not all the same: some siblings use mail.internal.binary, others mail.internal.io.

I'm only changing the import lines, not any code, because the type names are unchanged. The TextEncoding import stays as it is. I still need to check that the relocated classes expose the same methods FatTable calls. The real test is that the mail package compiles. After that, a compound-document round trip through FatTable should read back the same data it wrote.